When the server sends a main-stream resolution that the phone's camera does not offer, the app's streaming should still work: it should use the largest size the camera has that fits within the request. If resolution settings arrive while the screen is away and background work is off, the app must not crash. It should keep the new values and apply them when the screen returns. If the camera has nothing as small as requested, motion detection should keep working on the larger frames it does get. Today only an exact, supported size is checked.

The streaming test currently sends one settings command, for 320x240. It waits until the render thread reports a streaming size of 240 by 320, which is the portrait swap of the request. Then it checks the stored preferences: frame rate 25, bitrate 1024000, sync interval 2. That only covers a size the camera supports exactly, in the foreground. Two paths are left untested, and I suspect at least one is broken. The first is a request the camera cannot meet. The second is settings arriving while the activity is paused with background work turned off. In that state the render thread is probably shut down, and code that pushes the new size straight into it would probably hit a null or a dead thread and crash.

For the unsupported size, I use the shadow camera. I get `ShadowPhoneCamera.opened()`, add a 720x480 preview size to its parameters with `shadowOf(parameters).addSupportedPreviewSize`, set the parameters back, and ask for 800x600. The expected result is 480 by 720: the largest supported size that fits, in portrait. The size selection in the app probably needs to pick the best fit instead of requiring an exact match. I still need to check how it chooses today.

For the paused case, I call `preferences.setBackgroundWork(false)` and send a 160x120 request inside `phone.away`. The command throws `IOException`, so I wrap it and rethrow it as an `AssertionError` inside the lambda. Afterwards the stored main stream width should already be 160, so the setting is saved even while nothing is rendering. The default shared preferences should still show a `crash_count` of 0. Within the time limit, the render thread should exist again and `getCurrentMotionMask()` should be non-null. The camera has no size that small, so it delivers frames larger than the stream. Motion detection then has to look at the whole larger frame rather than assume the frame matches the stream size. I think a mismatch there is the likely crash on resume. I deliberately do not assert the exact streaming size after resume, because which fallback the camera picks is not what I am pinning down. What matters is survival, stored values and a working motion mask.

The settings JSON is getting repeated, so I pull it into a small `resolution(size)` helper. The first command then reads the same as the two new ones. The frame rate, I-interval and bitrate stay fixed as before, so the earlier preference assertions still hold. This needs new imports: `Camera`, `PreferenceManager`, `ShadowPhoneCamera`, `shadowOf` and `IOException`.

On the app side, settings received while paused probably have to be stored and applied from resume. The size choice needs a largest-fitting-or-fallback rule. Motion detection must size its buffers from the actual preview frame. These belong in the fragment and render-thread code, and I still need to read those. The test should pin down three things: the fitted size when the camera lacks the request, the stored width after a paused update, and the absence of a recorded crash together with a live motion mask on return.